The request wrappers in HmRequestApi have generic names like fetchHistory, fetchRecent, fetchStatistics and fetchCommentDetail, which say nothing about the endpoint they call. In the master-rank screens it is hard to tell which ranking each tab or search actually loads, and easy to wire a tab to the wrong list. Each wrapper should carry a name that describes the data it fetches, with every caller updated to match. Which endpoint each tab and the search use must not change. Only the names should change, so the code is easier to read and maintain.

Today FG_MasterRank_RecycleView picks a request by `position`. Position 0 calls fetchRangeByE with `page` and `pageSize`. Positions 1 to 4 call fetchHistory, fetchCommentDetail, fetchStatistics and fetchRecent, with no paging arguments. Position -1, the search, calls fetchByLabel with `searchKey`. Every branch casts the result to BN_MasterRankBody and passes it to onResult. None of these names says which ranking comes back. Inside HmRequestApi the comments already refer to the underlying service calls by descriptive names such as getBetBanners and getAllAnnouncements. Only the static wrappers are vague.

I am renaming the wrappers in HmRequestApi itself and leaving their bodies, parameters and the endpoints they hit as they are. I prefer this to adding descriptive aliases next to the old names, because two names for one call would leave the ambiguity in place. The new names follow the data: getStrengthAuthorPage, getStarAuthors, getPopularLiaoAuthors, getComboAuthors, getFreshRanking and searchLiaoAuthors. Since these are static methods called by name, the compiler will flag every caller I miss.

The caller I have to watch most closely is FG_MasterRankList. Its `rankType` order differs from the `position` order here: rankType 1 is the combo list and 2 is the star list, while here position 1 is star and 3 is combo. I have to map each branch by its old method name, not by index, or two tabs would quietly swap content. FG_GodListTab_RecycleView also uses several of these wrappers, including the ranking preview with page 1 and 5 entries, the plan pages and the config check. The banner and announcement wrappers get renamed too, so their callers elsewhere in the project still need a look.

Position 0 must keep passing both `page` and `pageSize` in that order, and the search must still pass `searchKey` unchanged. A test should confirm that each position, 0 to 4 and -1, still reaches the same endpoint as before, and likewise each rankType in FG_MasterRankList. It should also check that the paging and search arguments arrive unchanged and that results still go through onResult or handleBody as BN_MasterRankBody.